In LabelItem, several names misdescribe what they hold, and that makes the class hard to read and easy to misuse. The field holding the gap between the icon (or left edge) and the text is called padding3. The constructor argument that feeds it is called str, though it is an int gap. The constructor argument that sets the centring width is called imageWidth. The field that keeps the attached SelectionListener is called parentPanel. Please give these names that match their meaning, so that readers and callers can tell what each value is. Behaviour must stay exactly the same.

LabelItem stores a pixel gap in a field named padding3. The Javadoc on that field already says it is the gap between the icon (or the left edge) and the text. The field is used three ways. recalcSize adds it to the first line's string width to get the item width. The paint code adds it after the icon width when an icon exists, and adds it straight to getX() when there is none, in both the selected and unselected branches. Both constructors fill it from a parameter called str, which reads like a String even though it is an int. Both constructors also take an argument called imageWidth and copy it into containerWidth. The doc on containerWidth says it is the width of the area the item is centred in and is used only by getCenteredX, so it has nothing to do with an image. Finally, attachTo stores the listener in a field named parentPanel, and its comment talks about parentPanel even though the value is just the SelectionListener.

The problem is naming only. Each name points the reader to the wrong idea: a numbered padding, a string, an image width, a panel. Anyone calling the constructors has to read the body to learn what the fourth argument and the last argument mean.

I will rename the field padding3 to textGap, and the str parameter to textGap as well, so that the constructor assignment reads this.textGap = textGap. I will rename imageWidth to containerWidth, which matches the field it sets. I will rename parentPanel to listener. The attachTo parameter shadows that name, so the assignment has to stay qualified as this.listener. I will also update the comment in attachTo so it stops naming the old field.

I considered a smaller alternative, such as adding comments next to the odd names. I am rejecting it because the field already has a correct Javadoc and the names still mislead at every use site. The renames are the fix. They change no types, no order of arguments and no arithmetic.

Parameter names are not part of a Java signature, so callers of the two constructors are not affected. The field renames could matter if other code reads them directly. padding3 is private, so nothing outside the class can see it. parentPanel, renamed to listener, has default access, as does parent, so other classes in the package could touch it. I still need to search the package for any use of parentPanel before I rename it. The parent field keeps its name. I also need to check that no subclass or other method in this class refers to padding3 or parentPanel outside the places I am editing, and that the class compiles afterwards.

Since behaviour must not move, a test should fix the geometry in place. The width after recalcSize should equal the first line's stringWidth plus the gap given to the constructor. The text should be drawn at getX() + gap when there is no icon, and at getX() + icon width + gap when there is one, using the selected or normal colour according to focus. The value passed as the last constructor argument should still drive getCenteredX. Calling attachTo should still register the listener so that selection events reach it.